When the start command launches the home activity under Robolectric, it does not run the launcher's own application class, so the screen and printed views can differ from a device. The start command should launch with that application running, just as on a device.

StartScreen runs under RobolectricTestRunner with native graphics. It starts the activity named by -Dactivity, or by default the manifest's home activity, lets it lay out and draw, prints its views and saves target/screen.png. Nothing tells Robolectric which Application to create, so it probably falls back to whatever the manifest resolution yields, possibly a bare Application. Any setup that com.android.common.LauncherApplication does in onCreate is then probably skipped. Activities that depend on that state could crash or render differently than on a device.

I am pinning the application on the class with Robolectric's Config annotation and pointing it at LauncherApplication, so every run of the start command uses it. I am not relying on manifest discovery, because that may not resolve in this setup. I also need to import Config and add a sentence to the class doc. A check should confirm that RuntimeEnvironment's application is a LauncherApplication and that the default home activity still draws and saves its screenshot.